Several classes are cluttered with casts that do nothing: null arguments cast to a parameter type, `orElse` calls with a cast null, and double raw `List` casts wrapped around results whose element types are already known. They make common calls hard to read, hide what the generic signatures really promise, and the raw casts quietly bypass the compiler's type checking. Please remove this noise from the media processing module, the ORM proxy's schema extraction, the storage purge task and the media data utilities. The code should compile and behave exactly as it does now.

The module has two kinds of redundant casts. The first is a typed null passed as an argument: `(Duration) null` to `sendNotificationRecieveResponse` and `waitUntilInitialized`, `(Exception) null` to the `Notification` constructor, `(String) null` to the `VO` constructor, `(MediaProcessingModule) null` to `new Plugin`, and `(SomeType) null` inside `Optional.orElse`. The second is a chained raw cast such as `(List) ((List) this._plugins.get())` in `getPlugins`, or `(List<String>) (List) ...readLines().getVal()` when reading a crash file. Neither kind changes runtime behaviour. Both make the code look as if the types were uncertain, and the raw casts stop the compiler from catching a real element-type mismatch.

For `orElse(null)` there is nothing to check. `Optional<T>.orElse` has a single signature, so a bare null is inferred as `T` and the assigned type stays `Exception`, `Plugin` or `GraphBuilder.Graph.Node`. For the method and constructor calls the risk is overload ambiguity. A typed null exists to choose between overloads that differ only in the type of one parameter. Before I drop the cast I need to confirm that every call has exactly one candidate with that arity. That means one three-argument `sendNotificationRecieveResponse`, one one-argument `waitUntilInitialized`, one three-argument constructor each on `Notification` and `VO`, and one three-argument `Plugin` constructor. The same applies elsewhere: `isLowDiskSpace(File)` in `StoragePurgeTask` and `assureComplete(IVideoPicture, IPixelFormat.Type)` in the media data utilities. If a second overload of the same arity turns up, that cast stays. Otherwise the call either fails to compile or, worse, silently binds to a different method.

The raw-list casts can only go if the sources are properly generic. In `getPlugins` I am relying on `_plugins.get()` returning something typed as `List<Plugin>`. Then the stream, the `filter($filter)` with a `Predicate<Plugin>`, and `Collectors.toList()` produce a `List<Plugin>`, and the `ListOfPlugins` constructor has to accept that. The crash-file parser needs `FileWrapper.readLines().getVal()` to yield a `List<String>`. The schema loop in `ORMProxy` needs `ResourceHelper.forClass(...).list().getOrRethrow()` to yield something iterable as `ResourceHelper.Resource`. Those return types still need a look. If the `ResourceHelper` one is raw, the for-each over `ORMProxy` resources will not compile without a cast, and the better fix is to type the source rather than keep the double cast. I am keeping the `Iterator lines` declaration as it is and only simplifying the expression that feeds it.

I am deliberately not going further. Collapsing the nested `while` loops, fixing the "Recieve" spelling, or touching the unchecked `SettableFuture` cast on `_responses.getUnchecked` are separate changes, and some of them affect public names. The comment in `ORMProxy` describes current behaviour, where a missing resource leaves psql pointed at a nonexistent path. That behaviour does not change here and is a separate matter.

Edge cases are limited because null stays null. In the `Session` cache loader, `orElse(null)` still yields null for an unknown node ID. The following `node.pluginID()` dereference then throws just as it does today. This change neither fixes nor worsens that.

Since the intent is "no behaviour change", a clean compile with no new ambiguity errors is the main check, ideally with unchecked warnings enabled so any remaining raw-type holes show up. The tests worth pinning down are these: `getPlugins` with a filter returns only the matching plugins, the two-argument `Notification` constructor leaves the exception null, and the two-argument `sendNotificationRecieveResponse` behaves like the three-argument form with a null timeout. The existing tests for crash-file parsing and schema extraction should pass unchanged.